The dynamic mapper's count methods disagree with their select counterparts. countByDynamic treats an empty-string parameter as a filter, while selectByDynamic skips it, so a count can differ from the number of rows the select returns for the same parameters. Columns declared with the type java.lang.String, rather than "string", are not treated as strings, so their empty values are not skipped either. Also, countByDynamicWrapper with distinct() but no select list builds a COUNT with "distinct" in front of "*", which is not valid SQL. Counts should match selects, and a distinct wrapper without a select list should still run.

Right now selectByDynamic wraps each where condition in column.notEmptyTest, but countByDynamic uses column.notNullTest with otherwise the same shape. The comments on both methods even point out this difference. The result is that an empty value adds "AND column = ''" to the count but not to the select, so paging totals and result lists can drift apart. The right fix is to make countByDynamic use notEmptyTest too. Going the other way, moving select to notNullTest, would change which rows existing selects return, which is more disruptive. I'll rewrite both comments so they describe the shared behaviour instead of the old mismatch.

That fix only helps if notEmptyTest actually excludes the empty string for string columns. In DynamicColumn it does so only when columnType equalsIgnoreCase "string". A column whose type is recorded as the fully qualified java.lang.String falls into the else branch and gets only the null test. I'll add a second check, columnType equals String.class.getName(), which uses the same notNullTest plus "!= ''" form. Other non-string types keep the plain null test, which is correct because comparing a number to '' makes no sense.

In countByDynamicWrapper, "distinct " is emitted whenever wrapper.distinct is true. Exactly one of countSelect or "*" fills the parentheses, so distinct without sqlSelect yields COUNT(distinct *). I'll gate distinct on the same non-null, non-empty sqlSelect test that chooses countSelect. A distinct with no select list then becomes a plain COUNT(*). I could instead reject that combination, but counting all rows is the reasonable reading. selectByDynamicWrapper probably deserves a look for a similar case. The test should call countByDynamicWrapper with distinct() and no select, and assert it returns 3 rather than failing. The existing distinct-with-select assertions must still give 2 and 3. It would also help to pin down that countByDynamic ignores an empty string the same way selectByDynamic does.